The theme colour values such as textMain, textDim, pureOled and accentSpotify are named in lowerCamelCase. That clashes with the usual Compose convention of PascalCase for top-level colour constants. Rename them to TextMain, TextDim and so on across every screen and component that uses them, with no change to how anything looks.

The mini player's skip-next icon imports textMain from the theme package and passes it as the fourth positional argument, the tint, of Icon at 26dp. The theme colours are being renamed to PascalCase. This file therefore has to import TextMain and use it in that call, or it will no longer resolve. The size, the "Siguiente" description and the argument order all stay as they are. Only the colour reference changes.

I am renaming outright rather than keeping deprecated lowercase aliases in the theme. Aliases would leave two names for one colour, and the convention would stay muddled. Every importer has to move at the same time: the full player modal, playlist detail, explore, and probably more screens. Comments that name textMain or textDim should be updated too. A clean build is the main check that nothing was missed. A screenshot comparison, if one exists, would confirm that the tints are unchanged.